Names in the market list screens are shrunk to fit their cells through several different text-size helpers. This adapter uses one for stock names and another for sector and leading-stock names. Other adapters use yet more variants for table titles and for sector and stock names. The result is that the same kind of label can be sized differently from one screen to the next, and every caller has to know which helper suits which label. Long names should fit their cells the same way everywhere, through a single shared behaviour.

In this adapter the stock name row calls TextSizeUtils.adjustNameTextSize on tvName after setting the name. The hot-sector block calls TextSizeUtils.adjustTextSize on sector_type_tv and on stock_name_tv, the leading related stock. The stock_name_tv call happens in two places, and each call comes right after setText. Elsewhere the pattern repeats with different names: fitTextSize for a table title, fitSectorStockName and fitStockName in ExpandableStockAdapter. Each helper is probably a slightly different way of shrinking text to its width. That split is why the same kind of label does not behave the same across screens.

I plan to route every one of these call sites through a single TextSizeUtils.autoFit(TextView). I could keep the name-specific helpers and just line up their internals, but then callers would still have to pick one, and they would drift apart again. A single entry point that works from the TextView alone is simpler. It needs to read the view's current text and available width, so the calls have to stay after setText. That ordering already holds at every site here, and the comment in StockTableAdapter relies on it. In the try block the sector name call sits inside a catch that already exists, so any failure there is still contained.

Other files change too. Every remaining caller of the old helpers has to move over before those helpers can be removed, and I still need to search the project for them. Edge cases to check: an empty or null name, a view that has not been laid out yet and so has zero width, and recycled list rows. A recycled row must not keep a shrunk size from a longer name it showed before. A test should check three things: a long name ends up at or below its available width, a short name keeps the default size, and refilling a row with a shorter name brings the size back.